The path-line element still refers to the old names of three shared helpers: the logging helper, the base class for undoable element state, and the helper that draws selection handles. Those shared pieces are being renamed across the element classes so that the drawing code uses one consistent vocabulary, and the rectangle, oval and text elements are moving with them. As long as this element keeps the old names, it falls out of step with the rest and probably stops building. It should use the new names and behave exactly as it does today.

Right now the path-line element logs through Logger2 in checkSelect, getAlpha, handleTouch and the scale branch of the multi-touch handling. Its getState override is declared to return BaseState. The inner PathState class extends BaseState, and its copyState override also returns BaseState. When the element is selected, the draw method calls ControlPointDrawer.drawHandle at the transformed point with getHandleRadius. None of this logic is wrong. The trouble is only that the shared state base, the logger and the handle drawer are getting new names in the same sweep that touches RectElement, OvalElement and TextElement.

I am going to follow the rename instead of keeping the old names alive as thin aliases or forwarding classes. Two names for the same base state type would make it easy for a later element to subclass the wrong one. A forwarding logger or drawer would just be dead weight. Since every element is being edited together anyway, the cleanest result is for all of them to point at the same types: Logger3 for logging, ElementState for the state hierarchy, and HandleDrawer for the handles.

The parts that need care are the overrides. The return type of getState in this element has to line up with whatever the base element now declares. The same goes for copyState in PathState against the base state class. I will declare both as ElementState, matching what the oval element does. copyPathState probably returns PathState, which still fits because PathState now extends ElementState. checkSelect already uses getHitMargin, so nothing else in its hit test moves. I am leaving the log tags and message strings exactly as they are, including "checkSelect: true", "checkSelect: false" and "point list size: ", so any filtering on them keeps working.

Beyond this file, the rectangle, oval and text elements get the same treatment. The rectangle element also picks up renamed hit-testing and bounds methods, and an extra previousRect field in its state. After that I still need to search the project for any remaining references to Logger2, BaseState, ControlPointDrawer or the old rectangle method names. That includes the base element, the paint factory and anything that builds undo snapshots.

Because nothing should change in behaviour, a test mainly needs to show that. A point inside a segment's rectangle, widened by the hit margin, should still select the path, and a point outside it should not. Cloning through copyState should still give back a PathState that carries its own path and point list. A selected path should still draw its single handle at the transformed point. A clean build with none of the old names left is the other half of the check.